The generic message-carrying failure in the result types is still named `GenericError2`. The "2" suffix is unclear and reads like a leftover. It should use the plain name `GenericError` so every error handler that matches on it reads naturally and consistently.

In `LoadMediaForAcctSync`, the error branch matches `GenericError2` and shows its `message` through `infoBar.show(Str(...))`. This sits alongside the other failure cases such as `ExceptionError`, `FileTooLargeError` and `RateLimitError`. The type itself is probably being renamed in `app.result`, so this file needs its import and its `is` branch updated to `GenericError`. The branch behavior stays the same: it still wraps the message in `Str` and shows it.

I'm doing a straight rename across all call sites. The alternative of keeping a typealias for the old name would leave the odd name in circulation. Several other handlers import it under aliases like `MessageError`, `ApiErrorOther` or `ApiResultMessage`. Those keep their local alias and only change the source name. Because `when` matching is probably exhaustive over a sealed type, any site I miss fails to compile. That makes a clean build the main check. Existing tests on the message branch should still pass unchanged.